The GOSUB dispatcher's failed call-stack path in REDO_V_VAL_COLL_RIGHT_cl passes a bare -3 when setting the session's subroutine state. Sibling generated classes are being moved to the named exit and null label constants, and this one should match. That keeps the exit-state convention in one readable place.

Right now, when writeCallStack is set and checkCallStack throws, the catch block does three things. It sets jumpTo to -3, calls session.setStateSubroutine(-3) and sets gosub to -3. The switch then dispatches only label 0, main, so the failed check falls through with -3 as the jump target. Callers elsewhere compare getStateSubroutineAfterCall() against LABEL_EXIT, and the other dispatchers now set the state with LABEL_EXIT. The literal here is probably the same value, but it hides that link. I'll change only the setStateSubroutine argument to LABEL_EXIT, which matches how the other classes write the state.

I'm leaving jumpTo and gosub as -3 in this class. That mirrors USLREG_UPDATE_REGO_DETAILS_cl, which also keeps st=-3 there, and keeps this edit narrow. Behaviour stays the same only if LABEL_EXIT equals -3, and the comments around these checks suggest it does. I still need to confirm that in jRunTime before relying on it. A test should force checkCallStack to throw and assert that the session state afterwards equals LABEL_EXIT and that main is not entered.